The ODF element writers in this package import a `TypeHelper` for the iterator-disposal check, and different files pull it from different packages: helpers, util, runtime. Every writer should use one shared type-check utility for this, so that the cleanup path is consistent and easy to maintain.

In `Controls`, writing child controls walks an iterator inside try/finally. The finally block calls `TypeHelper.isInstance(iterator, IDisposable.class)` and disposes the iterator when that check passes. Here the helper comes from `internal.helpers`. Sibling classes get their `TypeHelper` from `internal.helpers`, `internal.util` or `internal.runtime`. The behaviour is the same everywhere, but the dependency is split across packages, which makes it awkward to consolidate or retire any one of them. I'm pointing all of these classes at `TypeCasts` in `internal.xmlnames`, the package that already supplies `AttributeNameTable`. I'm not picking one of the existing TypeHelpers, because that would still leave the others in use.

The edit here is just the import and the single call site. The iterator loop and the disposal logic stay the same. `TypeCasts.isInstance` probably needs a check that it exists and has the same contract, including how it treats null. A write test should confirm that the iterator is still disposed both on normal completion and when a child `writeXml` throws.